The market open-time screen looks up its views by way of a separate `ViewIds` helper instead of the generated `R.id` constants. The same indirection shows up in the error dialog, the rate-me card, the list dialog and elsewhere. It hides where each id is defined, so lookups cannot be traced back to the layout resources. It also keeps the project tied to a helper that it should not need. The screen must behave exactly as it does today: the notify-me checkbox, the opening date or live countdown, and the progress bar. Only the ids should come straight from the app's resources.

`OpenTimeFragment` inflates `fragment_market_open_time`. In `onViewCreated` it finds views by ids taken from `unnamed.ViewIds`: `notifyMeView`, `timerTitleView`, `timerView` and `progressView`. It first seeds the checkbox from `isAlarmSet()` and only then attaches its listener, which schedules or cancels the alarm. Next it computes the milliseconds until `openTime`. If that is more than one day, it shows the "opens at" title and the formatted date at text size 20. Otherwise it shows "opens in", sets the progress max to the closed period in seconds, and collects a countdown that updates the timer text and the progress.

The problem is only where the ids come from. The layout is the app's own resource, `R.layout.fragment_market_open_time`, so its ids belong in the generated `R` class. Going through `ViewIds` adds an extra layer. I probably cannot be sure it resolves to the same values unless I check it, and it prevents a reader from jumping from a lookup to the layout. The fragment already uses `R.string` and `R.layout` from the same `R`, so switching to `R.id` needs no new import. The `ViewIds` import just goes away.

I could move this screen to view binding, since other classes in the project use bindings. That would touch the layout configuration and change how the fragment holds its views, which is a bigger step than I want here. Replacing each `ViewIds.x` with `R.id.x` one for one keeps the casts, the `getView()?` calls and the control flow as they are. That way the behaviour cannot drift. The same mechanical swap applies to `ErrorDialog`, `RateMeView` and `ListDialog`. In `ListDialog` I also want the divider drawable to come from `ContextCompat` rather than `ColorUtils`. Each file drops its `ViewIds` import. Once every usage is gone, `ViewIds` itself probably can be deleted, but I still need to search the whole project for remaining references first.

There are edge cases to keep. The name of each id must match the one in the layout: `notifyMeView`, `timerTitleView`, `timerView` and `progressView`. If any of them differ in the XML, the cast after `findViewById` will fail. The nullable `getView()` inside the collector is unchanged. It can still run after the view is gone, and this change does not alter that. The checkbox order, seeding before the listener, must stay as it is so that opening the screen never schedules or cancels an alarm.

A test should cover both branches. When opening is more than 24 hours away, the title must read "opens at", the timer must show the formatted date, and the text size must be 20. When it is nearer, the title must read "opens in", the progress max must equal the closed period in seconds, and after each tick the progress must equal max minus the seconds left. The test should also check that the checkbox starts out matching `isAlarmSet()` without triggering the listener.